The job test for the blocked list and for changing username, display name, bio and e-mail has to pick entries from the own stream's toolbar menu, not just the settings entry. Today only opening the settings is supported. Tests need to pick any menu item the way a user would, and fail clearly when that item is missing or hidden.

Right now openSettings looks up the toolbar on the stream activity with findViewById and calls performIdentifierAction for R.id.prefs. It throws only when that call returns false. The new test has to reach update_username, update_display_name and update_bio, and later reach prefs again from a stream it already holds. So I am moving the lookup into a general helper, menu(activity, item), and openSettings will call it. I will find the toolbar through screen(activity), the way the other tests reach views. The helper asserts that findItem returns an item and that the item is visible, because a hidden entry would mean the launcher is not really offering it to a user. It uses the id in the message.

Checking visibility is stricter than relying on the boolean from performIdentifierAction. That boolean says only whether something handled the call, not whether a user could see the entry. After the action runs I call idle(), so the dialog or next activity is ready for dialog() or next(). The new test should cover a hidden item failing, the username refusal and retry, and the saved fields.